When a pull-to-refresh in the product search screen happens while offline, the connection-error snackbar is shown with a bare numeric duration of -1. That literal is unclear to readers. The duration should be stated explicitly as the framework's short duration, so the intent is obvious and does not depend on a magic number.

In the offline branch of the refresh handling, SearchFragment calls showNoConnection with a retry that triggers pullToLoadView.initLoad(). It then calls AppUtils.showSnackbar with rootView, the error_in_connection string, and a hard-coded -1, and after a 300 ms delay it calls setComplete. The -1 only makes sense if you already know how Snackbar encodes its durations. In the Material library that value corresponds to LENGTH_SHORT. Naming the constant keeps the behaviour the same and makes it readable.

I will use Snackbar.LENGTH_SHORT directly rather than adding a local constant or overloading AppUtils. That requires importing com.google.android.material.snackbar.Snackbar into this fragment. I am assuming AppUtils.showSnackbar passes the int straight through to Snackbar; that still needs a look. Other callers may also pass raw literals and could get the same treatment later. Since behaviour should not change, a test only needs to confirm that the offline refresh still shows the short snackbar and still completes the refresh.